In the upload activity's setup code, a local `version` string is read from the OS release and never used. `createMediaFile` assigns its result to a temporary only to return it on the next line. This is lint noise. Tidy both without changing how the activity behaves.

In `ActivityShangChuan`'s setup, right after `model = Build.MODEL`, the code reads `Build.VERSION.RELEASE` into a local `version`. Nothing reads that local again in the method; the later check uses `Build.VERSION.SDK_INT`, not the release string. Reading the release string has no side effects, so dropping the local changes nothing at runtime. `createMediaFile` builds a `File` from the external storage directory and the current millisecond timestamp. It stores that in `file` and immediately returns it, which lint flags as a redundant variable.

I'll delete the unused local and return the new `File` expression directly. I'm not touching the storage location or the naming scheme. Whether `getExternalStorageDirectory` is still appropriate is a separate question from this cleanup. Other methods in the class don't need to change. There's no new behaviour to test. A quick manual check that media capture still writes a timestamp-named file is enough.